The lesson segment view model still relies on project-local wrappers for its data holder and its threading: MutableData, IoScheduler and MainScheduler. Sibling classes in the lecture room already use, or are moving to, the standard Android architecture and RxJava types. This class should do the same, with the segment fetch behaving as before, so the module is consistent and no longer depends on those wrappers.

Right now LessonSegmentViewModel keeps its segment list in a MutableData from the unnamed package. The fetchSegments call on ApiService subscribes on IoScheduler.get() and observes on MainScheduler.get(). Neighbouring classes such as LessonGameViewModel, LessonGameActivity and BaseStepFragment are being moved to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and LessonGameViewModel is moving to android.arch.lifecycle.MutableLiveData. Leaving this class on the old wrappers would keep it as an outlier and keep a dependency alive that the rest of the module is dropping.

The plan is to change the field type to MutableLiveData and swap the two scheduler calls. I can't tell from here whether the wrappers are the same as the standard types underneath, which is the main reason to switch directly rather than keep them. The existing comment about argument order stays, and the courseId, lectureId, lessonId order passed to fetchSegments does not change. The class already imports LiveData, so a getter that exposes segmentsData as LiveData should still compile, though I want to confirm it. Any code that reads segmentsData and expects MutableData-specific methods needs a look. A test should check that a successful fetch posts the returned list into the live data, with the network work done off the main thread and the result delivered on it.